The text pane's preferred-size calculation asks the text component for its page states to find the output media and the maximum font weight. That lookup is being moved to the component's document, which should become the single owner of media information. Sizing must keep working the same way for screen and print output after the move.

Right now the preferred-size routine in StyledTextPane reaches through textComponent.getPageStates() three times. It uses it for the DPI ratio against Media.DEFAULT_SCREEN, and again to check for Media.PRINT and to feed FontSizeCalculator.maxFontWeight. The media now belongs on the document, so I switch these calls to textComponent.getDocument(). The arithmetic stays as it is. Fixed width and height still bypass the ratio. prefHeight is still 0 for print or when result.height is at most 5. fitChildren still runs afterward.

This only compiles if getDocument() on the text component returns our own document type with getMedia(), and not a Swing Document. FontSizeCalculator.maxFontWeight also needs an overload or a signature change to accept that document. Probably that is exactly why the essay TextRemovalTask now calls getTextPane().getDocument() for Swing text removal: the name getDocument on the component no longer means the Swing model, and other callers of that name still need a look. A test should check that screen and print media produce the same sizes as before, including the zero prefHeight in the print case.